The board screen no longer fits the shared screen framework. Its hooks for releasing slots, gathering touch frames, state changes, events, touch handling, per-tick updates and drawing use older names that the base classes and sibling screens (the build menu, controls menu, stats screen and player setup screen) no longer use. It also reads the touch message's kind through an old field and reads energy from an old singleton. The screen should compile and hook into the framework again, with no change to how it behaves: touch handling, the energy-cost check, the blink timers and drawing stay as they are.

BoardView extends BaseScreen2 and overrides seven hooks, each marked @Override and five of them calling super first: dismiss, collectTouchAreas, setState, onValueChanged, onTouch, update and draw. The other screens being brought in line now share one vocabulary. releaseSlots is the exit cleanup, getFrames returns the vector of hit areas, onStateChanged is the state hook, onEvent handles value events, applyAnimationFrame handles touches, onUpdate runs per tick and drawContent draws. Because the overrides carry @Override, a base class that uses the new names makes every old override a compile error. Without the annotation the old methods would silently stop being called.

The fix is a straight rename of each override and of its matching super call, keeping the bodies the same. I could add forwarding methods under the old names, but nothing should call those names any more, and keeping both names would just leave two ways to reach the same hook. A clean rename matches what the sibling screens do, such as ControlsMenu and StatsScreen moving to getFrames, onEvent, applyAnimationFrame and drawContent.

Some calls inside the bodies follow the rename. The touch handler calls super.dismiss() when GameClient.mode equals getDepth() and the message kind is 0, so that becomes super.releaseSlots(). The branch that finds itemSlots[0] empty calls this.setState(2) before showing Texts.noItemMessage, so it becomes this.onStateChanged(2). That is a self-call through the overridden hook, so it still runs the pending-reset logic in the override and not only the base behaviour. The handler reads message.id in the guard and in the switch. The sibling screens read m.type on Message2, so both places switch to message.type, and the case values 0 and 1001 to 1003 keep their meaning.

Energy is read from Player.getInstance().energy in two places: the guard at the top of submitAnswer and the colour choice for the cost text in drawing. Both need to read Creature.getInstance().energy. I have to change both, because if one is missed the cost text colour and the blink-on-insufficient-energy path would use different sources, or the file simply would not compile. The comparison stays a strict less-than against this.cost in both places.

Beyond this file, anything else that calls these hooks on a BoardView by the old names, or uses Message2.id or Player for energy, will probably need the same change. I still need to search the project for that. The dispatcher in the base class must call the new names, or the renamed overrides would never run.

A test should pin down that behaviour stays the same. Id 1004 reaching onEvent triggers rebuildSelection. In mode 0, a touch of type 0 submits the answer. Touching the source panel with an empty slot moves to state 2 and shows the message. When energy is below cost, submitAnswer sets blinkTimers[0] to 50 and drawContent uses the low-energy colour. When getDepth() is 0 or less, drawContent draws the bag frame and does not defer to super. getFrames in mode 0 adds areas with ids 1001 to 1003 for the panels.